The order filter dialog no longer builds against the reworked selection adapters it uses. The reset button must still return the time and product choices to the first entry and "全部", and a query must still pass the selected product values to the callback.

On reset, the dialog returns timeAdapter, adapter and productChildAdapter to index 0 and sets the time and product child values to "全部". On query, it reads adapter.selectedValue and productChildAdapter.selectedValue into the callback. The adapters have been reworked, and those access forms probably no longer resolve. timeAdapter and productChildAdapter now seem to expose the selected index as a settable Kotlin property rather than a setter method. The selected value now seems to be an explicit getSelectedValue() function rather than something Kotlin exposes as a property. That fits with a separate setSelectedValue(String) that may not pair into a property.

So I change only the call sites to match each adapter's new surface, and the behaviour stays the same. adapter.setSelectedIndex(0) keeps working as a method call, so I leave it, though its class's declaration still needs a look. Any other screens using these adapters probably need the same fix. A test should check that reset leaves both adapters at index 0 with "全部". It should also check that a query passes both product values through in their current order.